The request listener callbacks use names like onPreRequest, onPostResponse, onWarnings and onAlert. Across activities, errors surface through differently named helpers (showAlert, showRetryAlert). That is inconsistent and hard to follow. Callbacks should share one naming, with one uniform way to report a failed request so retry works the same everywhere.

Every ServiceListener subclass now overrides onPreRequest, onPostResponse, onWarnings and onAlert. The alert path forwards to whatever the owning screen happens to call its helper: showAlert in some places, showRetryAlert in the suggestion flows. FilterRequestCallback is tied to RestaurantSearchActivity and calls owner.showAlert with the captured serviceCall. I'm renaming the hooks to onStart, onResponse, onMessages and onError. Every failure goes through a single showRequestError(title, message, call), which keeps the call argument so retry still resends the same request. I prefer that over keeping the two helper names. Filter handling also moves to RestaurantFilterDrawer, so the callback's owner type changes to that. That class needs a showRequestError accepting a ServiceCall.

Because this is a base-class rename, every subclass has to change together, or the @Override annotations stop compiling. The ServiceListener definition and its dispatch code also need checking for the new names. Each callback's choice of call must stay the same. The address callbacks read activity.serviceCall when the error arrives. The GPS one passes locationCallback. The suggestion ones pass this.request. A test should confirm onError forwards exactly that call object to showRequestError.